The code that pages through a dash's deliveries is hard to read and maintain because its reactive types and operators appear under short, unclear names such as `e0`, `c`, `q0` and `J1`. Nobody can tell at a glance what a method returns or how the pages are combined. The same problem runs through the delivery API service and the item repository. I want these signatures and calls to use the standard RxJava 2 names (`Single`, `Completable`, `Maybe` and so on), so the code is readable and type-checks against the real library. Paging and merging must behave exactly as they do now.

Today `fetchDeliveriesPage` builds field query params from `DeliveryPayResponse`, adds limit and offset, and calls the Retrofit method `getAllDeliveries`. It then chains with `.a0`. If a page is shorter than `DELIVERIES_LIMIT_PER_PAGE`, it returns that page wrapped via `e0.q0`. Otherwise it combines the current page with a recursive fetch at `offset + DELIVERIES_LIMIT_PER_PAGE`, using `e0.J1` and a combiner typed as `c<List, List, List>` that appends earlier pages first. `getDashDeliveries` starts this at offset 0. Everything returns `e0`. Those names say nothing, and they tie the code to aliases rather than the actual RxJava 2 API that the rxjava2 Retrofit adapter produces.

The fix is a type-level rename. `e0` becomes `Single`, the static wrap becomes `Single.just`, the two-source combine becomes `Single.zip`, and the combiner becomes an explicitly typed `BiFunction`. I keep the explicit `BiFunction<List, List, List>` rather than a bare Kotlin lambda, because `Single.zip` has many overloads and the explicit SAM type keeps resolution unambiguous. The `.a0` chaining call on the request I leave as it is for now. Renaming instance operators is a separate step, and changing it here would widen what I have to verify.

Behaviour must not move. A short page ends paging, and an empty first page gives an empty list. A full page always triggers one more request. That includes the case where the total is an exact multiple of the page size: the comment describes a final offset that returns nothing before paging stops. Merge order must stay offset order. With zip, a failure on any later page should fail the whole result, as it presumably does today.

The same migration touches `DeliveryApiService`, the `ItemRepository` interface (`Single`, `Completable`, `Maybe`) and `CartRepository`. In `CartRepository`, the pair-zipping helper moves to `Singles.zip`, the scheduler moves to `Schedulers.io()`, and iteration moves to `Observable.fromIterable`. Any other callers that still reference the old names probably need the same treatment. A test should fake `getAllDeliveries` and pin down three things: the request count, and the offsets requested, for a total that is not a multiple of the page size and for one that is; the merged order; and the empty-first-page result.